The once-per-second countdown task on the main screen reads and walks the adapter's `items` list from the Timer's background thread, while that list is changed on the main thread. This can race and crash or show wrong rows. All of the tick's work should happen on the main thread.

Right now `MyTask.run()` runs on the Timer's thread. It checks whether `items` is null or empty, walks the rows, picks them by view type, and casts the `TYPE_CAIZHONG` ones to `HomeCaizhongData`. Only the UI updates inside the loop are posted to the main thread. So the list reads and the casts happen off the thread that changes `items`, and the list can change mid-iteration. That can throw, or it can read a row that is being swapped out.

The smallest fix is to wrap the whole body of `run()` in `runOnUiThread`. Every access to `items` then happens on the thread that changes it. The early `return` on an empty list then leaves the lambda instead of `run()`, which has the same effect. I am leaving the inner posts in place even though they become redundant. Adding locks would be heavier and would not cover the adapter. I am updating the Javadoc to match. A test should change `items` while the timer ticks and confirm that nothing throws.